The listener behind the dialog that asks again for permission to save the map stores its values under misleading names (a stop name and a list position), and its comment talks about confirming a stop save. Anyone reading it is misled about what it does. Names and comment should describe what it really carries, with no change in behaviour.

ConfirmStopClickListener keeps the map activity plus a String and an int, captured when the dialog is built. On accept it passes them unchanged to activity.requestPermission. The fields are called stopName and position, and the header comment speaks of the 'aceptar' button for saving a stop. But what goes to requestPermission is a permission and a request identifier, not a stop or a list index. The misleading labels probably came from nearby stop-list code. I am renaming the fields and constructor parameters to permission and requestId and rewriting the comment so it says this is the accept button of the dialog that asks again for permission to save the map. The javadoc note that both values are captured at build time and forwarded unchanged stays true.

This is only a rename, so behaviour must not change. The argument order and types passed to requestPermission stay the same, and callers that build the listener still pass a String and an int in that order. I still need to look at requestPermission's own parameter names and at the call site that builds this dialog, so the naming matches across them. Similar misnamed fields in other listeners are being cleaned up alongside. A test should check that accepting the dialog calls requestPermission exactly once, with the same permission string and request id given to the constructor.